When a stored-procedure batch step runs with database logging, the logging helper prepares statements on the JDBC connection to read the dbms_output buffer, and these are never closed when the call finishes. Each procedure call therefore leaves open statements (and their cursors) on a connection that the batch keeps reusing. On long batches or pooled connections this can exhaust cursors or resources. After the procedure call completes, every statement the log processor prepared on the connection should be closed. A failure to close should be logged, not thrown, and the behaviour should be covered by a test.

DbLogProcessor.afterCall either stops the polling timer and does a last read, or drains the dbms_output buffer. Errors in that work are logged rather than rethrown, and the finally block cancels log polling if that has not already happened. The dbmsOutput helper is created around the connection and probably prepares its own statements for enabling, reading and disabling the output buffer. Nothing ever closes it, so those statements stay open on the connection after every call. This is the leak.

The natural place to fix it is the existing finally block in afterCall. It already ensures the timer is cancelled whether the final read succeeds or fails, so closing dbmsOutput there after the cancel covers both paths. It also keeps the rule that afterCall never throws, because the SQLException from close is caught and logged with its own message. I close only after cancelling polling so that no timer task can still be using the statements. I am not adding a separate close method on the processor, since that would ask every caller to remember it. I will update the Javadoc on afterCall to state that the statements are closed as well. If dbmsOutput.close itself stops at the first failing statement, some could still leak. I should check that it closes each one independently.

For the test, I extend StoredProcedureBatchStepsTest. I get a real connection from the colmanDS resource and a Hibernate Session opened from the entity manager factory. I wrap the connection in a dynamic proxy that records every Statement returned by any connection method. I build a DbLogProcessor with the proxy, the session and a logger, then call beforeCall and afterCall.

The test then asserts that exactly four statements were prepared and that each one reports isClosed. The exact count guards against the proxy quietly recording nothing, which would make the closed check pass without testing anything. It also pins the processor's current statement usage, so the test has to be updated if that usage ever changes. Both the connection and the session sit in try-with-resources so the test itself leaves nothing open.